The My Work list treats a project file that does not parse the same way as a missing or empty one. It shows the entry with only a delete button, so a corrupted project is indistinguishable from an absent one. Only missing or empty files should count as "no project". A parse failure should no longer be silently turned into that state. The row comments and tests should describe this narrower rule.

Both `setPost(String path)` methods read the file with `loadJSONFromAsset` and pass the text to `gson.fromJson(data, ProjectData.class)`. They wrap that call in a try/catch for `JsonParseException` that sets `mData` to null. When `mData` is null, the first holder only wires the delete button. The catch therefore merges two cases. In the first, Gson itself returns null for missing or empty input. In the second, the file is malformed, for example a write cut short. I am dropping the try/catch in both holders rather than narrowing it, because keeping any catch there would go on swallowing the parse error. With the catch gone, the `JsonParseException` import has no use and goes too. The first holder's doc comment must lose its sentence about unparseable files being taken as null.

The consequence is that a malformed file now throws out of `setPost` instead of producing a delete-only row. How callers react still needs a look. An empty file should still give null, since Gson returns null for empty input. A whitespace-only file probably does as well. The existing test `anUnreadableProjectIsListedAndDeletesOnlyItsJson` writes a truncated JSON file, so it has to switch to an empty file created with `createNewFile`. It should still pin down the item count of 3, the blank date, and that deleting removes only that JSON. `FileWriter` is then unused in the test.